The SAL begin- and end-transaction actions (SAL:BEGINTRANSACTIONACTION and SAL:ENDTRANSACTIONACTION) are never exercised by the structured-data tests. Nothing checks that a rollback discards work done inside a page, that a commit keeps it, or that ending a transaction that was never begun is reported as an error. Those guarantees need pinning down before the data-source plumbing changes further. The structured-data tests also carry their own copy of the H2 URL and pass the data-source id and URL on every call. The tests should share one database setup with the other SAL tests.

Right now StructuredDataActionsTest keeps its own URL constant, "jdbc:h2:mem:sal;DB_CLOSE_DELAY=-1". Every call to inActionFile passes "db" and that URL so the framework can bind the data source for the action. The search, direct-statement, insert/update/delete and failure tests all repeat this. Other SAL tests now import URL, inActionFile and page from SalTestFramework. So the shared framework is the natural owner of the H2 database and the "db" binding. I want this class to use that shared URL and the one-argument inActionFile rather than keep a second definition that could drift.

What is missing is coverage of transactions. The existing tests call action classes directly with an interpreter. A transaction, though, spans several tags on one page, and that is the behaviour that matters. So I will drive it through page() with real TML. A page begins a transaction on "db" with ISOLATION="Exclusive", runs a DIRECTDBMSACTION insert, then ends with ENDTYPE="Rollback". A second page does the same but ends with "Commit". The direct action takes its statement as base64 in CUSTOM. The existing direct-statement test already encodes inline, so I will pull that into a small base64 helper and use it in both places.

To check the outcome I count the rows in CITY through a fresh DriverManager connection, not through the interpreter. A separate connection only sees committed data. That is exactly the property under test: after the rollback the count must still be the seeded "2", and after the commit it must be "3". DB_CLOSE_DELAY=-1 in the shared URL is what keeps the in-memory database alive between the page's connection and the checking connection, so I need the framework to keep that setting. The count helper returns the value as a string so the assertions read directly.

For the error case, I run a page that ends a transaction with Commit without beginning one, and I expect a RuntimeException out of page(). I am assuming page() wraps interpreter failures that way, in the same manner as inActionFile does for the unknown-data-source case. That still needs a look in the framework before I rely on it. I am not asserting a message, only that the page does not succeed silently.

The inserted row uses id 3 and the name 'Bodø'. The insert/update/delete test also inserts id 3, so each test depends on the @BeforeEach table recreation to start clean. It relies on that already. The non-ASCII name also checks that the UTF-8 base64 round trip survives through the tag attribute. Both transaction pages insert the same row. The second insert only succeeds if the rollback really removed the first, which gives a useful second signal beyond the count.

Beyond this class, SalTestFramework has to expose URL and page and bind "db" to that URL for both inActionFile and page. The remaining callers of the old three-argument inActionFile must move to the new form. Once the URL lives in the framework, the local constant and its field declaration go away. The tests should pin down three things: a rollback leaves the committed row count unchanged, a commit makes the insert visible to an outside connection, and an unmatched end-transaction fails the page.